Two bugs in the maintenance-package parts of the shopping cart. On the edit screen, each package row shows a blank name and car line, so users cannot tell which package they are deleting. In the cart, if you open the empty parts side and then go back to the maintenance side, tapping a package row opens a screen even though package rows should not open anything. Rows should show the package name, and tapping a package should do nothing.

In `Cart_Maintain_EditActivity`, the row adapter looks up `mainte_name` and `cart_name` but never sets their text, so every package row is blank. Both that adapter and the one in `C0_ShoppingCartFragment_New` also call `setAdapter` on the nested `more_yanghu` list before they set the `GoodAdapter`'s selected position. The nested list can be populated while the position still holds its default, so the parts shown may belong to the wrong package. The fix is to fill both text views from `item_lists.get(position)`, the same way the cart fragment already fills `mainte_name`. In both places, the position should be set before the adapter is attached.

The tab handler in the cart fragment switches `shop_cart_mainte_list` between content kinds. The `baoyang_fl` branch never resets the list's listeners, so a click listener probably left over from the parts side still fires on package rows. I could guard inside that listener, but clearing the item-click and long-click listeners when entering the maintenance branch is simpler, and it covers both the empty-cart and full-cart paths.

Tests should cover both bugs. In `MaintenanceTest`, the edit-screen row should read 小保养经济套餐 and still list 3 parts. For the cart, the test should tap `qipei_fl`, wait for `no_goods_image`, tap `baoyang_fl`, clear the started activities, click the package row, and assert that `HomeTabTest.next(main)` returns null. The existing checks on the parts count and total price should keep passing.